Opening the world profile, artifact profile or chat screen and having the system save its state before the screen first resumes crashes the app. This can happen when the app is backgrounded or the device is rotated during launch. The screen should survive this and keep the tab it was on.

In WorldProfileFragment, onSaveInstanceState reads pager.getCurrentItem() with no check. The pager probably only exists once onResume has run, because the current tab goes into sliderPosition first and onResume applies it. If the activity is created and started, then saved before its first resume, pager is null and the save throws. ArtifactProfileFragment and ChatFragment have the same pattern and the same fault.

I'd rather not build the pager earlier, since that would change the lifecycle ordering that the restore path relies on. The smaller fix is to use pager's current item when pager exists and fall back to sliderPosition otherwise. That way a tab restored from an earlier save is written back out rather than lost. For each activity, the test builds it through create and start, then calls saveInstanceState with a new Bundle. Here that activity is WorldProfileActivity with a freshly added World, and the test only needs to show that nothing throws.